Click handlers, dismiss callbacks and state factories are typed as ComposeModifier across the UI code, although they are plain no-argument callbacks. That misleads readers and forces casts. They should be typed as zero-argument functions throughout, with tests still compiling and passing.

ButtonContent keeps its onClick as a ComposeModifier field and takes one through its constructor. The same holds for SwatchRestarter, MenuItemUpdater, ColorSwatch, DropdownPopup's onDismissRequest, and the factories handed to Saveables.rememberSaveable. ColourPanelTest builds one as an anonymous ComposeModifier object with only an invoke() that returns Unit. So the contract really is Kotlin's Function0, and the ComposeModifier name confuses callbacks with modifiers. I will type the onClick field and constructor parameter as Function0 and import kotlin.jvm.functions.Function0, with no change to behaviour.

This has to happen in every holder at once. The lambdas and restart objects pass onClick from one to another, so a partial change breaks assignments. Casts like the (ComposeModifier) factory casts become (Function0), and the SelectionIndicatorKt comment should say Function0 too. Whether ComposeModifier is still used anywhere after this needs a look. The tests should show that clicks read from layout node elements still invoke correctly. They should also show that handlers remembered across recomposition stay the same instance.